The MAC/IP address resolution frame in the LAN client actions can be pushed a new system topology from selection changes and tab changes while another thread is creating, disposing or replacing that frame. The check-then-update on the frame should be atomic, so topology updates never hit a frame that is half set up or already gone.

In both the selection-change handler and the tab-change handler, I check that resolveIpMacAddressFrame is non-null and displayable, then call setSystemTopology on it. Nothing ties these two steps together. If the code that opens or disposes the frame runs on another thread, the field can become null, or the frame can stop being displayable, between the check and the call. That means a possible NullPointerException or an update sent to a dead frame. The fix is to take a lock, MAC_IP_FRAME_LOCK, around each check-and-update. I still need to confirm that the lock exists and is also held wherever the frame is created or disposed. I choose a shared monitor over a volatile field because volatile would not make the check and the call a single step.

The behaviour otherwise stays the same. The selection path still pushes only when selectionChanged is true. The tab path still pushes on every change, null topology included. The systemTopology assignment stays outside the lock. setSystemTopology should not block or call back into code that waits for this lock, or there is a risk of deadlock. A test should dispose the frame concurrently with repeated tab and selection changes and check that no exception is thrown and that a displayable frame ends up with the latest topology.